In the stock in/out record list, an expanded row can leak onto another record when rows are reused or rebound. A record can show up already open, listing another container's goods, or with its arrow out of step with its list. Every record should appear collapsed, with its arrow pointing the collapsed way, until the user taps it.

In the row's bind code, the tap handler toggles `recycleViewStockDetail` and `viewRecycleTopLine`. On expand it calls `refreshItemRec(bean.getList())`, so the list shows the bean's products as they are at tap time. The arrow flips on its own, checking whether `imgArrow` rotation is 180. Nothing in bind resets those views. A reused holder therefore keeps the last visibility and rotation. A fresh record can then appear expanded with stale products, and the existing comment admits that the arrow only matches the list while both start collapsed.

I could keep a per-position expanded flag in the adapter and restore it on bind. That needs state kept in sync with data reloads. Forcing collapsed on every bind is simpler, and it matches the tap-time refresh. The cost is that an open row closes when it scrolls away. So bind sets both views to GONE and the rotation to 0, and the comment gets updated. A test should expand a row, then check that rebound or reused rows come up collapsed with the arrow at 0. Tapping should then expand a row with its own goods.